The location-on-map screen can crash when a location update arrives before the map has finished loading, because it tries to place a marker on a map that is not there yet. It also leaves the map view and activity-recognition updates running after the screen goes away. The screen should survive early updates and clean up fully when it stops or is destroyed.

Right now the stop hook halts SmartLocation's location and geocoding updates but not activity recognition, so that keeps running after the user leaves. The activity never passes onDestroy to mMapView, so the map view is probably never released. The bigger problem is timing. In the branch that builds currentLatLng, the code calls googleMap.addMarker when currentLocationMarker is null, and the existing comment already admits googleMap can still be null at that point. I'll stop the activity updates next to the other two and add an onDestroy that calls mMapView.onDestroy() before super.onDestroy().

For the crash I'll return early when googleMap is null, and rely on onMapReady to place the marker. That needs checking: onMapReady must actually create the marker from the last known location. I'll also return at the top of onLocationUpdated while currentLocationMarker is null, so updates before the marker exists do nothing. Because that returns early, the later null-marker branch may never run from this callback, so I need to confirm another path creates the first marker. A test should deliver a location before onMapReady and expect no crash, then expect a marker once the map is ready.